The permission-granting calls in ModulesTest cast the result of RuntimeEnvironment.getApplication() to Application before passing it to Shadows.shadowOf. The cast is redundant, and it keeps an import alive whose only job is to support it. That adds noise to an already long test and may draw a redundant-cast warning from the compiler or IDE. The test should read cleanly and keep exercising the same permission flows: camera, microphone, location and notification permissions being granted or refused.

In ModulesTest, the three places that grant a permission to the app all read Shadows.shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...). One grants CAMERA in the multi-permission flow. Two grant POST_NOTIFICATIONS: one before a background data message becomes a notification, and one after the player confirms the notification prompt. The cast to Application is the only reason android.app.Application is imported. Robolectric's getApplication() probably already returns an Application. If so, shadowOf picks the same overload (the one returning ShadowApplication) with or without the cast, and the cast adds nothing.

I will drop the cast at all three call sites and remove the import, since nothing else needs it. Another option is to pull the shadow into a local or a small helper. That would touch more of the test than needed and add a new name for a one-line call, so I prefer the smallest change. The risk to check is overload resolution. If getApplication() returned a Context or a subtype that selects a different shadowOf overload, removing the cast would change the return type and grantPermissions might not resolve. I will confirm the declared return type in the Robolectric version on the classpath before relying on this.

No new test is needed. The existing assertions are the check that the cleanup changes nothing: the requested-permission list, the rationale handling for RECORD_AUDIO, the onRequestPermissionsResult outcomes, and the notification built from the loc-key string. These already cover behaviour, so they should pass unchanged once the test compiles without the cast.